The web page hosted in CommonWebViewDialog never gets the page-finished callback its JavaScript hooks depend on. Pages that wait for that callback after load do nothing inside this dialog. Once a page finishes loading, the JS callback should fire for that page, the same as it does elsewhere.

CommonWebViewDialog hosts a UserWebViewFragment and passes it an anonymous INormalCallback. Right now that callback only overrides onReload, which dismisses the dialog. Nothing reacts when a page finishes loading. Pages that rely on the app to run a JS callback after load are therefore left waiting, and that is probably why they stall. The callback interface probably already has an onPageFinished(WebView, String) hook with a default no-op, so I can override it on the same anonymous object. That needs no new listener on the fragment and no change to how the fragment is built.

Inside the override I hand off to JsCallbackHelper.invokeCallback with the callback itself, the WebView and the url. That keeps the injection logic in the shared helper instead of copying it into the dialog. This class needs imports for WebView and JsCallbackHelper. I still need to confirm that invokeCallback accepts an INormalCallback as its first argument and tolerates a null url. onReload keeps dismissing as it does now. A test should load a page in the dialog and check that the helper runs once per finished load, and that a reload still closes the dialog.